Coupons taken in the mall detail screen land in a separate list on the mall data, not among the user's own coupons. So they never show up on My Coupons or in the coupon picker when confirming an order. Taking a coupon should make it one of the user's coupons everywhere. Tests must start each run from the data file's coupon list.

Today the fake server keeps a list of coupons taken in the mall detail screen on the mall data itself. The detail test reads that list and expects exactly one entry after the first take and two after the second. Nothing ties it to the coupon list that My Coupons and the order confirmation read, which probably lives in `data().mine.coupons`. I'm moving taken coupons into that shared list. Once they live there, `resetMall` in MallTests only puts the mall rows back. Coupons that earlier tests took would pile up in `mine`. So I also put `mine.coupons` back from the "mine" section of mall-server-data.json, using the same Gson parse as the mall rows.

The detail test can't assume an empty list anymore, because the data file probably seeds some coupons. It should check that the last entry is the new coupon and that the size grew by one. It should then open MyCouponActivity and look for "新人满减券". It should also open OrderTest's confirm screen, pick that coupon in the dialog, and wait for the total to read ￥400.0. For that, `laidOut` needs to become public, and `openConfirm` public and static.